The view binding class for the auth variants screen does not build against the auth module's generated resource class. It imports and refers to the resource id and layout groups as if they were standalone top-level classes with a dollar sign in the name, but in source those groups are nested inside the module's R class. The binding should reference the layout and every view id in the ordinary way the generated resources expose them, so the module compiles. Inflating, binding and missing-view reporting should behave exactly as they do today.

Right now the binding imports R$id and R$layout from cyvatix.profile.auth.impl and uses them everywhere. inflate passes R$layout.view_auth_variants to the two-argument inflater call, which attaches to the parent, and then binds the parent. bind walks a labelled missingId block. It sets id to each R$id constant in turn, looks the child up with ViewBindings.findChildViewById, and breaks out if the lookup returns null, so id ends up holding the view that went missing. The views it looks up are the progress spinner, the progress text, the recycler, the rules-and-policy text, the other-variants button, the subscribe checkbox and the newsletter card.

The trouble is the names. R$id is the binary name of the nested class, not something Java source can import. In source the groups are R.id and R.layout, members of the generated R class. Unless a top-level class literally named R$id exists, and I don't expect one, those imports don't resolve and the file fails to compile.

The simplest fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. I considered importing the nested classes R.id and R.layout directly so the bodies could keep the short names id and layout. That would clash with the local variable named id that the missingId block already assigns to, and it reads worse. Qualifying through R keeps the names unambiguous and matches how resources are normally referenced. The constant names stay the same, and so do the control flow, the two-argument inflate, and the way id records the failing view. Nothing about runtime behaviour should change.

The comment in bind points to FragmentAuthBinding using the same pattern, so it probably has the same dollar-sign references and needs the same edit. Other bindings in the module still need a look too. As for checking the result, the main thing is that the module builds. Beyond that, a test should inflate the layout and confirm that bind returns every view non-null. It should also confirm that binding a root that lacks one of these children still fails with that child's resource name in the message.